When the backend or its gateway answers with an error whose body is empty or not JSON, such as a 502 HTML page, the scanner fails instead of telling the operator. Both box and packing error paths should show the usual fixed error message for that status code.

Today getMessagge(code, response) and getPackingMessage(code, response) pass errorBody() straight to Gson and read .message from the result. An HTML body makes Gson throw. An empty body probably comes back as null, and reading .message from it then fails. Either way the error handling itself crashes, so the operator never sees a message. There is already a getMessagge(code) overload that maps a status code to fixed text, and that is the right fallback.

I'll wrap each parse in runCatching and take getOrNull(). A null result returns getMessagge(code), so one path covers both a thrown parse and an empty body. A body that parses but has no message still returns "", as before. Catching only JsonSyntaxException would miss the null case, so I won't do that. The test should swap the server for a gateway that answers every call with 502 and HTML. It should check that both adding a box and looking up an order show "Error on backend, please contact IT". That probably relies on the fixed text for 502 being that string.